A counter prompt item decoded from saved data does not take part in the shared callback state that other interactive prompt items use, so its label and starting value are not tracked there. Counters should hold that state from decoding on, starting from the decoded minimum when one is present.

Today CounterConfig only implements PromptItem. Its decoding constructor takes a seenStatus bit mask, checks that bits 1 (id) and 2 (label) are set, and otherwise calls throwMissingFields. Nothing ties the counter to CallbackState, so any code that works with that base state can't treat a counter like the other items. I'll make CounterConfig extend CallbackState and pass the label and an initial value up from the constructor. In the mask order, bit 16 appears to be min (after 1 id, 2 label, 4 note, 8 visibleWhen), so when min wasn't read the raw int is probably meaningless and I pass 0 instead. That matches what the property default for min is likely to be, but I need to confirm it.

Java requires super(...) to run first, so it runs before the required-fields check. If label is missing, CallbackState gets a null label just before the exception is thrown. Its constructor must tolerate that and must not dereference the label. I also need to check that the direct, non-decoding constructor makes the same super call. A test should decode with min absent and expect 0, decode with min present and expect that value, and check that a missing label still throws.